Every screen and test still casts the result of findViewById to the expected view type, for example to ExpandableListView, ListView, TextView, ImageView or AdView. The generic return type makes these casts redundant. They add noise and draw lint warnings. Tidy them up everywhere, including the comments that mention the cast, without changing behaviour.

In Words.onCreate, the layout is set with setContentView(R.layout.words), and then expListView is assigned from findViewById(R.id.lvExp) through an explicit ExpandableListView cast. With the generic signature, the compiler infers the type from the field, so the cast does nothing. I drop it here and do the same across Animals, Body, Topic, conversations, loading, MainActivity, CustomListAdapter, ExpandableListAdapter and the test helpers. That keeps the codebase consistent. A mix of old and new styles would only invite more churn later.

The comment above setContentView says "the cast would act on null". With no cast, that wording no longer fits, so it becomes "expListView would be null". The conversations comment changes the same way. If lvExp were the wrong widget, a ClassCastException would still happen, now from the inferred assignment. Behaviour does not change. The existing Robolectric tests that open these screens should keep passing, and they are the check I want.